The activity feed's model accessors are named inconsistently: the activity and match ids use "Id" in their getters and setters while the server sends them as "activityID" and "matchID", and the neighbouring adapters are moving the same model to a single naming scheme. The MyActivities screen still uses the old names, so it stops compiling as soon as the model settles. I want this screen on the consistent names, with nothing else changing: every card must still open its detail screen with the same id, event, rider and match extras as it does today.

Right now MyActivities reads and writes the activity id through getActivityId and setActivityId, and the match id through getMatchId and setMatchId. It does this in two places. One is the tap handler that builds intents for the detail screens: word-game, send-a-card, greeting, the Ashta Chamma score screen, and the generic ride and activity details. The other is the JSON parsing blocks that fill feed objects from the server response, plus the block that builds a feed entry from locally held values. The server keys are "activityID" and "matchID". The accessor names don't follow them, and that is the mismatch the model is now fixing.

The model's accessors for these fields are being renamed to mirror the keys, so they become getActivityID, setActivityID, getMatchID and setMatchID. MyActivitiesAdapter, BulkActivityAdapter and MoveDataAdapter are switching over too, along with other renames such as getImages and getName. This file only touches the id and match accessors, so my work here is limited to updating those call sites. Every one of them has to move, because any call left on the old name will fail to compile once the model changes.

I could keep the old "Id" accessors on the model as deprecated aliases and leave this file alone. I'd rather not. That leaves two names for the same field, and the other adapters are already being moved to the new ones. A half-migrated codebase is exactly the inconsistency this work is meant to remove. The change is mechanical, so moving every caller is cheap.

What must not change matters as much as what does. The intent extra keys ("id", "activityID", "matchID", "eventID", "riderID", "type", "which") stay exactly as they are, so the receiving screens see no difference. The JSON keys passed to getString stay the same. The local variable activityId in the offline-entry block is just a local, and only the setter it feeds changes. The mid local in the Ashta Chamma branch now reads from getMatchID, the same as the intent extra. In BulkActivityAdapter's conversion code, a different model is still filled through setActivityId. That type probably keeps the old name, so I shouldn't assume every "Id" setter in the project is renamed. It still needs a look to confirm which classes are in scope.

Beyond the files already touched, I need to search the whole project for remaining getActivityId, setActivityId, getMatchId and setMatchId calls on this model, and for the other renamed accessors like getActivityImages and getProfileName. Anything left over will break the build. The compiler will find these, but I want to know the full scope before I start, not discover it in pieces.

For testing, the key behaviour to pin down is that parsing a feed item with given activityID and matchID values and then tapping it produces an intent carrying those same values under the same extra keys. That should hold for each category branch: bullsnbears/hangman, sendaCard, greeting, the carrom/Ashta Chamma score path and the ride detail path. A round-trip check on the model is also worth having: setActivityID followed by getActivityID, and likewise for the match id. Beyond that, a clean compile of the module is the main signal that no caller was missed.